Opening a music item's perusal list sends the wrong request. The music id is never sent, and it overwrites the album id, so the list endpoint gets musicId in the albumId slot and probably returns the wrong list. The request should carry both the album id and the music id as separate fields.

The request object PerusalListSend holds albumId, sort, sortNo, access_token and expires_in, but it has no field for a music id. In PerusalListActivity the caller sets albumId, sort and sortNo, then calls setAlbumId(musicId). That looks like a workaround for the missing setter, and it silently replaces the album id with the music id. So the request never carries both values. Fixing only the caller cannot work, because there is nowhere to put the music id. I am adding a musicId field with a getter and setter that follow the existing style. The caller then changes to setMusicId.

I assume the HTTP layer serializes fields through their getters, as it probably does for the other fields. I still need to check that, so that musicId actually reaches the query string. A test should open the list for an album and a track and check the logged /api/mg/content/prime/list request. It must carry albumId=80 as a complete parameter, followed by &, so that 801 cannot match as a prefix. It must also carry musicId=801.